The callbacks that receive "found" list pages name their parameter `cakeList`, and the javadoc repeats that name. That is misleading, because the data is a list of `Found` items and has nothing to do with cakes. Rename the parameter so it says what it holds. Behaviour must not change.

In `FoundLoadMoreCallback.appendFoundList` the parameter is an `ArrayList<Found>` but is called `cakeList`. The method first finishes the footer load on `activity.pullRefresh`. It then increments `activity.currentPage` only when the list is non-null and non-empty. Finally it passes the list to `foundAdapter.addItems` whatever the result of that check. `FoundRefreshCallback.handleFoundList` uses the same misleading name. I'm renaming the parameter to `founds` in both methods and in their `@param` tags, because the name probably came from another screen and misleads anyone reading the paging logic.

This is a pure rename with no logic touched. The null and empty checks, the page increment rules (load-more advances only on a non-empty page, refresh always advances), and the adapter calls all stay exactly as they are. Because the change is local to the parameter, no callers need editing. Other callbacks elsewhere may carry the same copied name and still need a look. Existing tests, if any, only need to keep passing.